The filters pager screen, with its services, times, staff and locations tabs, calls the tab strip, the view pager, the fragment and the logger through short, unclear method and field names. These do not match the public API of those classes. That makes the screen hard to read and keeps it from building cleanly against the standard support widgets. The tab listener also does not cover every callback the interface expects. I want the screen to use the proper public names throughout, with the same behaviour: the same tabs, the same logging, and tabs and pages kept in step.

Today the fragment builds its tabs with calls like tabs.a(newTab().A(...)). The services tab is added only when service.id() is 0, and times, staff and locations always follow. The tab listener overrides c and d and reads paramAnonymousTab.gL and kU to log the tab text and move the pager. The adapter gets its fragment manager from aT(). The page listener is registered with a(...) and overrides B and C. The tab strip is scrolled with setScrollPosition$4867b5c2, and the service is read from this.pc in onCreate. None of these names is readable, and I can map each one to a public member only from how it is used. That mapping is what I'm about to make explicit.

The mapping I'm settling on follows from context. a on TabLayout adds a tab, so it becomes addTab. A on a Tab takes a string resource, so it becomes setText. gL is the tab's text and becomes getText(), and kU is its index and becomes getPosition(). On the tab listener, c is the logging, selecting callback, so it becomes onTabSelected, and d becomes onTabUnselected. On the page listener, B is empty and becomes onPageScrollStateChanged, while C, which drives the tab strip, becomes onPageSelected. aT() is the manager for nested pages, so it becomes getChildFragmentManager(). pc is the fragment's argument bundle, so it becomes getArguments(). FiltersFragment reads filterType from the same bundle, which supports that reading. The logger's i becomes logEvent, matching what FiltersPagerPresenter.clearFilters now calls.

Two spots need more than a rename. The real OnTabSelectedListener also declares onTabReselected, which is missing today. I'll add it empty, because reselecting the current tab needs no page change. The one-argument scroll call has no public equivalent, so I'll use setScrollPosition(position, 0f, true). A zero offset keeps the indicator resting on the tab rather than partway through a swipe. I considered switching to an add-style tab listener, but I'm keeping setOnTabSelectedListener so the registration behaves as before. The remaining page-listener override, probably onPageScrolled, sits beyond the visible part of the class and needs a look to confirm it is named correctly too.

Behaviour should stay the same. The onTabUnselected body is carried over as is; it still moves the pager to the unselected tab's position, which is worth a second look but not something I'm changing here. The off-screen page limit stays at 3, so all four pages stay alive. The pager still starts on item 0, which is services when no service is preselected and times otherwise. Tab positions line up with adapter pages only if FiltersPagerAdapter drops its services page under the same id check. The adapter needs a look to confirm that.

Edge cases: getArguments() returns null if the fragment is ever created without a bundle. I need to check that ServiceBundleBuilder.readService copes with that, or that every caller sets arguments. getText() is called unguarded before toString(), which is fine only because every tab here gets text. A future icon-only tab would break the log line. Other call sites of the logger's old method, and of pc, probably need the same update, and the project should be searched for them.

A test should pin down several things. With a service id of 0 there are four tabs and services comes first. With a preselected service there are three tabs, starting with times. Selecting a tab moves the pager to that tab's position and logs "change_filter_type to:" plus the tab text. Swiping the pager to a page selects the matching tab. The service and filterType are read from the argument bundle.